Several screens pass raw numbers to Android APIs. Examples are setVisibility(8), setRequestedOrientation(0) and intent flag 268435456. Readers have to know or look up what each number means. The game web view activity does this too. Replace these magic numbers with the framework's named constants, without changing any behaviour.

In GameWebViewActivity, initView hides the toolbar by calling setVisibility(8). The override of setRequestedOrientation ignores its argument and always passes 0 to super. The comment there says "replaced with 0" and only afterwards mentions landscape: 0 is landscape. I will use View.GONE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which have the same values. This file needs imports for View and ActivityInfo. The override still forces landscape for every caller, and I am only rewording the comment to say landscape.

I could add local constants, but the framework already defines these names, and a reader is more likely to recognise them. The same cleanup goes across the other activities and adapters: 0 and 8 become View.VISIBLE and View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files may need its own import. Nothing behaves differently, so no test is needed. A build that compiles and a quick check that the game page still locks to landscape with the toolbar hidden should do.